The drawing screen has three rough edges. On dense screens, the pen-thickness dialog opens with its slider at a value that does not match the current stroke width in dp. If the letter's sound cannot be created the first time, the letter on screen never gets its sound. And stepping back from the second letter should land on the first letter with a single Previous press. Each case should behave correctly and be covered by tests, alongside the wider work on releasing sound players.

The stroke width is handled in pixels. An existing test already checks it through the px helper, which suggests the activity converts dp to px when it sets the paint. The thickness dialog's slider probably starts from the raw pixel width. That only looks right at mdpi, where a dp equals a pixel. I want the slider to start at the width expressed in dp. To prove it, I'll run a test under the xhdpi qualifier through Config, open the thickness button, and read seekBar1 on the latest dialog. It should read 10. Only a density other than 1 can tell dp from px, so the qualifier is essential.

The sound problem comes from creating the player for the current letter. When that creation yields nothing, the activity probably ends up with no usable player, and the first letter stays silent. I'll make the test use a ShadowMediaPlayer media info provider that returns null only for the first request. After that, the screen should still show the apple drawable and the player's data source should be the raw "a" sound. Failing exactly once is what tells a retry or later creation apart from simply giving up. The activity code will need a matching change, which I still have to write and check against the existing assertShows helper.

In the navigation test I'll drop the doubled Previous click. One press from ball should lead to apple, and any later press is checked separately. The same work also makes SingleAlphabet release players that have already ended, and adds tests elsewhere that destroying Home and Main releases their players. The drawing tests here should sit alongside those without depending on them.